The chat screen and the contact list are full of casts the compiler already knows are unnecessary. Every call that scrolls the chat to its newest message or attaches the touch listener wraps `listView.getRefreshableView()` in a `(ListView)` cast. The incoming-message handler casts each `datas.get(i)` to `NewsDetail`, though the list is already typed. The contact list does the same when adding its header and jumping to a letter. These casts raise IDE and lint warnings and hide the real types. They should go, leaving behaviour exactly as it is.

Today the chat activity reaches the inner list view through `listView.getRefreshableView()` and casts the result to `ListView` every time. It does this in the runnable that scrolls to `messages.size()-1` after loading, in the touch listener that hides the "more" panel, in the post that restores the position after older history loads (`messages.size() - 1 - lastIndex`), after each local send, and in each branch of the broadcast receiver. The pull-to-refresh wrapper is probably the list variant, parameterised on `ListView`, so `getRefreshableView()` already returns `ListView`. That would make the cast a no-op that only produces redundant-cast warnings. The contact fragment has the same pattern in `addHeaderView` and in the `setSelection(position + 2)` jump.

The receiver has a second kind of noise. `datas` is declared `ArrayList<NewsDetail>`, so `datas.get(datas.size() - 1)` and each `datas.get(i)` in the priority 1/4, 2 and 3 loops already return `NewsDetail`. The `(NewsDetail)` casts on them add nothing. The unchecked cast from `getSerializableExtra("chatBean")` is a different matter: it is what gives `datas` its type, so it stays as it is.

I am removing the casts instead of adding a typed local such as `ListView inner = listView.getRefreshableView()` at each site, or a helper field. A cached field would add state whose lifetime I would have to think about. A local at each call site would just be a different kind of clutter. The calls are short, and once the cast is gone each line reads clearly. I am not touching the scroll arithmetic, the priority dispatch, the group and discuss member lookups, or the `dragLayout.setNum(dragLayout.getNum()+1)` counter.

If my assumption about the return type is wrong and `listView` is declared with a base type whose `getRefreshableView()` returns `View` or a raw generic, then calls like `setSelection` will not compile without the cast. So the compiler checks this assumption for me and I don't have to guess. The same applies in the contact fragment, where `contactList` probably has the same declared type. Removing the `NewsDetail` casts cannot change runtime behaviour, because erasure inserts the same checkcast either way. The existing notes stay accurate: an empty `datas` still throws at `datas.size() - 1`, and the `+2`/`-2` header offset in the contact list stays in step.

Other files change too. In the contact fragment, removing the two casts leaves the `android.widget.ListView` import unused, so it goes. In the chat activity I still need to check whether `ListView` is referenced anywhere else before deciding about its import. Other screens that use the same pull-to-refresh wrapper probably have the same casts and should get the same cleanup, so the warnings don't just move elsewhere.

No new logic needs a dedicated test. The main check is that the project compiles cleanly without the removed casts. After that, a manual pass should confirm unchanged behaviour. Opening a chat should land on the last message. Loading older history should keep the previously visible message in place. Tapping the list while the "more" panel is open should still close it. Incoming batches for a one-to-one chat, a group and a discussion should each append and scroll to the bottom. In the contact list, the header should still be non-selectable, and a letter jump should still land on the correct row.